The Robolectric tests for backup and restore each build their own plumbing. They swap Rx's io scheduler in setUp and reset it in tearDown. They build activities with Robolectric.buildActivity, idle the main looper by hand after every click, and lay out the RecyclerView by hand to reach a row. SetCardsTest and its neighbours repeat the same steps, and some test classes even import helpers from SetCardsTest. The backup and restore test should read as the steps a user takes and should use the shared user-step helpers, with no copy of the plumbing of its own.

Today BackupRestoreTest does everything itself. setUp points RxJavaPlugins' io scheduler at trampoline, and tearDown calls RxJavaPlugins.reset. The settings screen comes from Robolectric.buildActivity(...).setup().get() with an explicit Intent. The backup button's performClick and the dialog button's performClick are each followed by shadowOf(Looper.getMainLooper()).idle(). openRestoreList reads the next started activity off the settings shadow, builds it, and idles. A private row helper measures and lays out the recycler at 720 by 1280 before it asks for the view holder at position 0. Text is read by casting to TextView. None of this is specific to backup. The other test files carry the same pieces, which is why they ended up borrowing static helpers from SetCardsTest.

There is now a shared UserSteps class, so this file should use it instead of holding its own copies. The scheduler swap becomes a JUnit rule from ioOnTestThread(), an ExternalResource that sets the handler in before() and resets it in after(). That keeps the reset tied to the test's lifetime even if a test throws, without an @After method I could forget. I choose a rule over a shared base class because the other tests already extend nothing and would only need one field.

Most steps map onto a helper. start(AppSettingsActivity.class, null) replaces the manual build; the helper passes the intent straight to buildActivity and then idles. click(view) replaces each performClick-plus-idle pair, and that includes the dialog's positive button in answerYes. For openRestoreList, I click restore_backup and then call next(settings, RestoreDriveListActivity.class), which should take the started intent and bring the screen up. Reading text goes through text(view). For rows I call row(restore.binding.recycler, 0, 0) to get the whole item and row(..., 0, R.id.imgDelete) to get the delete icon directly. I need to check that the third argument means "0 for the item itself, otherwise a child id", as its use here implies.

There is one subtle point. After row(...) I still call performClick on the returned view rather than click(). That is fine because answerYes follows at once and its click idles the looper, so the confirm dialog only has to exist when ShadowDialog.getLatestDialog() is read. I should check that the dialog is shown synchronously on the click and is not posted. If it is posted, I should switch to click() here. The imports shrink to match: Looper, TextView, RecyclerView, Robolectric, After and the RxJava imports go away, and Rule and TestRule come in. shadowOf is still imported, probably still used elsewhere in the file, so I'll leave it.

Other files change alongside this one. SetCardsTest drops its own helpers and its @After reset and now uses the rule and openSet. The class that imported from SetCardsTest switches its imports to UserSteps. This file only has to compile against the helpers' signatures.

The tests' meaning should stay the same. The backup then restore test still expects the export_successfully toast, exactly one entry in restoreList, a row name starting with "Backup_", and the set restored after confirming. The delete test still ends with an empty restoreList and the "No backup found" state, with linData GONE and linNoData VISIBLE. If these still pass with the shared steps, that shows the helpers idle at the same points the hand-written code did.